The pet detail info dialog still converts its 540dp height with the DensityUtil helper from com.screen.adapt. Sibling screens are moving to a single dp-to-px utility. This dialog should use the same one, so it sizes itself consistently and no longer depends on the old helper.

Right now PetDeitalInfoDialog sets its window to the full screen width from RxDeviceTool.getScreenWidth(activity). It converts a fixed 540f dp height through DensityUtil.dp2px from com.screen.adapt.util, then anchors the window to the bottom. The same migration is happening elsewhere. PetFilterDialog and PetDetailsActivity both swap their DensityUtil imports for com.scwang.smartrefresh.layout.util.SmartUtil. If this dialog keeps its old call, it either stops compiling once that dependency goes away or stays the one holdout. SmartUtil.dp2px is what the other files now call, so I'm using it here rather than writing a local conversion or keeping a second helper alive.

The change is only the import and the one dp2px call. Width, gravity and cancel behaviour stay as they are. One thing to check: SmartUtil.dp2px probably reads display density from system resources rather than from an adapted activity context. If DensityUtil was applying screen adaptation, the resulting pixel height could shift, so I'll compare the dialog's height on a device before and after.